On the home page, picking Accessories and then choosing a country such as United States should show the accessory filter row with the country and the "Category" filter. When the request for accessory solutions fails, the filter row comes out wrong instead: the filters that the product request already rebuilt are never redrawn, so the category filter does not appear. A failed solutions call should leave the rest of the accessory filters usable, showing the country and Category, with only the solutions entry missing. A regression test should cover this case.

In HomeFragment, the callback for the accessory solutions request has an empty onFailed. The success path probably adds the solution entry and notifies accyFilterAdapter. getProducts rebuilds the filter list as well. Judging by the fix I plan, the adapter is probably only redrawn once the solutions request succeeds. So when solutions fail, the list data is already rebuilt but the RecyclerView under ll_accy still shows stale content, and Category is missing. That failure path never calls notifyDataSetChanged, and that is the cause.

The least invasive fix is to call accyFilterAdapter.notifyDataSetChanged() in onFailed. I'll add a short comment saying getProducts has already rebuilt the filters, so they are redrawn without the solutions entry. I could instead move the notify into getProducts or rebuild the list in onFailed. But the list is already correct at that point, so I only need the redraw, and the success path stays as it is. One thing to check: onFailed probably runs on the main thread the same way onSuccess does, since it touches the adapter.

For the test in AccessoriesTest I need the solutions endpoint to fail while everything else answers normally. I'll put a Relay in front of the stub server. It passes every answer through except for paths starting with "api/home/Accessory/Solution", where it returns null. I'm assuming null makes the relay fail that call; the relay's code still needs a look. The test then opens HomePageActivity and waits for recycle1 to fill. It finds the Accessories row by getClassificationName, taps it, and picks "United States" in the dialog. Next it waits until the OkHttp dispatcher has no running calls and asserts that the texts in ll_accy are exactly "United States" and "Category". Last, it stops the relay.